The news list crashes or shows wrong tags when an item has no stage names or no labels. Split tags should only come from values that are present. Recycled rows should not keep showing another item's tags when the current item's tag section is skipped.

Inside the tag branch of the bind code, the adapter builds a new TagAdapter and adds itemData.stageNames.split(",") and then itemData.getLabels().split(","). If either value is null, split throws and the list crashes. If either is an empty string, split gives one empty element, so a blank tag appears. The two values need separate checks, since an item may have labels but no stage names. I'll guard each with TextUtils.isEmpty, which catches both null and empty and is the usual Android idiom. I won't wrap everything in a single try or null check, because that would drop labels whenever stage names are missing.

There is a second bug. When the enclosing condition is false, holder.rv_tab keeps whatever adapter the recycled row last had, so stale tags show through. An else branch that sets the adapter to null clears it. A test should bind items with null, empty, and mixed stageNames and labels, then check that the tag count is correct, no blank tags appear, and a rebound row without tags shows none.